The lookup that turns a numeric code into a `Status.TrackState` is named `getPayStatus`. That name is misleading, since it has nothing to do with payment status. It should be called `getTrackState` so callers can find it and read it correctly. The lookup's behaviour should not change.

Today `TrackState.getPayStatus(int paymentstatus)` maps 1 to Get and 2 to Send. It maps 0, and every other code, to All. Its name, parameter and local variable were clearly carried over from the real payment-status lookup. `HistoryOrderType.getHistoryOrderType` has the same leftover parameter and local, `paymentstatus` and `payStatus`, though its method name is fine. I'm renaming the TrackState method to `getTrackState(int id)`. In both methods I'm renaming the locals to match their type. I'm also removing the stray double semicolon after `StateBackDone` in the enum.

I'll keep the switch bodies exactly as they are. That means TrackState keeps its default-to-All fallback, and getHistoryOrderType still returns null outside 1 to 7. Because the method is public and renamed outright, every caller of `TrackState.getPayStatus` has to be updated, and other modules probably need a search. The test should keep pinning the same cases through the new name: 2 gives Send, and 5 falls back to All.